In the letter side bar, tapping or dragging over a letter often selects a different one. This is worst when there are only a few entries. The touch position should select the entry that is actually drawn under the finger, so fast-scroll navigation lands where the user expects.

Right now the touch handler maps y to an index by scaling it over the view height minus 100 px, so `c = y / (getHeight() - 100) * length`. The entries are not spread like that when they are drawn. The per-entry height is capped, `min(20 + n*45, height) / n`, and with fewer than 20 entries the whole column is shifted down by `height / n - 100`, or by `height / 2 - 100` for a single entry. For short lists the touch mapping and the painted letters drift apart, and that is why the wrong letter gets chosen.

I will recompute the same single height and start offset in the touch path and take `floor((y - startY) / singleHeight)`. Rewriting the layout is the other option, but keeping the drawing as it is and reusing its formulas changes less. The formulas are duplicated rather than shared, so they need to be checked against onDraw again, which I probably have to confirm still matches exactly. Using floor matters because a touch above the band has to give a negative index, not get truncated to 0. The existing bounds check then ignores it. Tests should cover the first and last letter with 26 entries, a few entries where the offset applies, the single-entry case, and a touch above or below the band that selects nothing.